On the home search screen, the info area with the favorites login prompt appears only when it is least needed. A logged-in user with favorites sees it, while a logged-out user, or one without favorites, may not. The info should appear exactly when there is something to tell the user.

Right now isInfoContainerVisible returns true only when isLoggedIn is true and mFavoritesList is not empty. That is the case where the favorites list has content to show, so the info container competes with it. In the cases that need an explanation, logged out or logged in with no favorites, the container is hidden. The condition is simply inverted. I'll negate the whole expression rather than rewrite it with De Morgan, so the intent stays readable: hide the container only when the user is logged in and has favorites.

There is a second, smaller gap. When !isLoggedIn, the binding code shows mLoginButton and sets the text on mLoginInfo, but never makes mLoginInfo itself visible. If an earlier state, probably the logged-in else branch, hid it, the label stays hidden after logout, so I'll set it VISIBLE there too. I don't know what the bare setGravity(2) is meant to achieve, and I'm leaving it alone.

Tests should cover three states: logged out shows the container with both the button and the label; logged in with an empty list shows the container; logged in with favorites hides it. They should also check that the label reappears when switching from logged in to logged out.